The order-by sorting routines in the main menu image flipper, community adapter, lessons and presets data sets each carry a local variable that is written on every pass but never read. This causes unused-variable warnings and misleads readers. Remove that dead state without changing sort results.

In MainMenuImageFlipperWorkerMaterial.sortArrayByOrderBy, currentMin starts at -1 and is set to smallestMin at the end of each selection pass. Nothing ever reads it. Each pass finds the smallest remaining entry using the taken array, copies it into tmpArray and marks it taken. The result is then written back into mImageConfig in reverse. The same pattern occurs in CommunityAdapter.sortDataSetByOrderBy with lastIdOrderBy, and in the LessonsDataSet and PresetsDataSet sorts with previousMin. It probably comes from a plan to skip values at or below the previous minimum, but the boolean arrays already handle exclusion.

I'm only deleting the declaration and the assignment in each method. Using the variable for exclusion instead would change how duplicate order-by values behave, so I'm not doing that. A quick test should check that arrays with duplicate and unsorted order-by values come out in the same order as before, including the reversal in the image flipper.